On the clock screen, the banner ad request is built without the family-audience setting. A bundle marking the request as designed for families is prepared but never sent, so ads are requested as if for a general audience. That matters for a children's app. The screen's audio also leaks players. Every page change or sound toggle makes a new player and never frees the old one, and nothing is freed when the screen closes. Ads on this screen should be requested as family-directed, and each player should be freed once it is no longer needed.

Right now `onCreate` fills an `extras` bundle with `is_designed_for_families` set to true, then calls `new AdRequest.Builder().build()` without it. The flag never reaches the ad network. The fix is to hand that bundle to the builder through `addNetworkExtrasBundle` keyed on `AdMobAdapter`, which needs its import. The same pattern appears in the other activities, such as the continents, colour, sea animals and "who helps us" screens, and they need the same treatment.

The audio handling has two faults. Wherever a clip is chosen, in the page listener, the sound toggle and the initial setup, the code assigns `new MediaPlayer()` to `mp1`. It then overwrites that at once with `MediaPlayer.create(...)`. The bare player is discarded unprepared, and the previous player is dropped without `release()`, so its native resources linger. Reusing one player with `reset`/`setDataSource` is possible, but `create` already returns a prepared player and the surrounding code is built around that. The smaller change is to call `mp1.release()` on the outgoing player before assigning the new one, and to drop the pointless `new MediaPlayer()` calls. In the initial setup there is no earlier player to release, so that line simply goes.

Nothing frees the last player when the activity ends; `onPause` only calls `stop()`. I will add an `onDestroy` that calls `super.onDestroy()` and then `mp1.release()`. `onPause` runs before `onDestroy`, so stop-then-release is the normal order. A released player must not be touched again, and after the activity is destroyed nothing should reach `mp1`.

One edge case is `MediaPlayer.create` returning null. The code already calls `stop()` on `mp1` unconditionally in the page listener and `onPause`, and the toggle path sits inside a try/catch, so `release()` follows the same assumptions. It still needs a look. A test should confirm that the built ad request carries the family extras for the AdMob adapter. It should also check that flipping pages or toggling sound repeatedly leaves only one live player, and that no audio continues after the activity is destroyed.